ProgressBarAnimation computes its progress through an opaque helper, `y9.e_2.e`, whose meaning is unclear from its call site. The interpolation should be readable where it is used, in plain terms, so nobody has to dig into an unclear dependency to check the behaviour. Observable animation behaviour must not change.

Today applyTransformation calls e_2.e(targetProgress, 0f, interpolatedTime, 0f) and passes the integer-truncated result to progressBar.progress. The comment about truncation, where 42.9 becomes 42, probably implies a linear interpolation from 0 toward targetProgress. I am reading the formula as (targetProgress - 0f) * interpolatedTime + 0f and writing it inline, which removes the y9 import. I keep the explicit zero terms so the start value stays visible, in case someone later wants the animation to begin from the current progress. That is better than adding a local lerp helper, which would just be another indirection for one expression. I still need to confirm that e_2.e really computes this, with its arguments in this order.

The edge cases are interpolatedTime at 0, which must give 0, and at 1, which must give exactly targetProgress before truncation. The toInt call still truncates fractions toward zero. The same kind of cleanup is underway elsewhere, such as replacing q3 types with CoordinatorLayout.Behavior and CoordinatorLayout.LayoutParams. A test should check progress at times 0, 0.5 and 1 for a fractional target.